In the price-request screen for animals, the two spinner adapters are called adapter1 and adapter2. Neither name says which list it serves. adapter1 feeds the animal spinner from Config.listItemsTypeAni1, and adapter2 feeds the animal-type spinner from Config.listItemsTypeAni. That makes it easy to notify the wrong adapter after a type change or a network fetch. The sibling commodity screen has the same problem. The adapters should have names that say which list each one is bound to, and the spinners, lists and refresh behaviour should stay exactly as they are.

Right now the activity declares three ArrayAdapter<String> fields: adapter, adapter1 and adapter2. adapter1 is built over Config.listItemsTypeAni1 with the spinner_animal_layout and attached to spinnerAnimal. adapter2 is built over Config.listItemsTypeAni with spinner_typeani1_layout and attached to spinnerAnimalType. In the type spinner's selection handler, a type change rebuilds listItemsTypeAni1, leaving the placeholder at index 0, and then calls adapter1.notifyDataSetChanged(). The initial load in the connectivity branch seeds both lists with the placeholder and notifies both adapters. Two async completions refresh things too: the one that fills listItemsTypeAni notifies adapter2, and the one that fills the animal list notifies adapter1.

The problem is readability and correctness risk, not behaviour. The numbers 1 and 2 point the wrong way. adapter1 goes with listItemsTypeAni1 and adapter2 goes with listItemsTypeAni, so the suffix in the field name matches the list suffix for one adapter and not the other. Anyone adding a refresh call has to check the construction site every time. I'll name each adapter after the list it wraps: adapterTypeAni1 for listItemsTypeAni1 and adapterTypeAni for listItemsTypeAni. This follows the Config naming that already exists, so the pairing can be read straight off the name.

One alternative is to name them by widget, something like animalAdapter and typeAdapter. The lists are shared static state in Config, though, and the notify calls sit next to mutations of those lists, not next to the spinners. Matching the list name makes each "mutate list X, notify adapter X" pair obvious at a glance. Another option is to drop the fields and call getAdapter() on the spinner with a cast. That is more invasive and gives up the typed ArrayAdapter reference, so a plain rename is the smallest useful step. I'm leaving the generic adapter field alone, because it isn't part of this confusion.

Every reference has to move together, or the class won't compile: the field declaration, the two construction blocks, the notify in the type selection handler, the pair of notifies in the initial-load branch, and the notifies in the two async completions. There is also a comment in the type handler that names adapter1 when it says the list is notified once immediately and again after a successful fetch. That comment has to follow the rename or it becomes misleading. The sibling commodity activity uses the same adapter1/adapter2 pattern over listItemsCommodity and listItemsCommodity1, so I'm renaming those in step to adapterCommodity and adapterCommodity1 to keep the two screens consistent.

Since these are private-ish fields on the activity, nothing outside the class should reference them by name. I still want a project-wide search for adapter1 and adapter2 to confirm nothing else reaches in, because layouts and other activities might plausibly share the pattern. The edge cases I care about are that the pairing doesn't flip by accident, for example notifying adapterTypeAni after rebuilding listItemsTypeAni1. I also want the placeholder-at-index-0 logic to stay exactly as written.

A test should check that behaviour hasn't changed. After creation, spinnerAnimal's adapter should be backed by listItemsTypeAni1 and spinnerAnimalType's by listItemsTypeAni. Selecting a real type should reset spinnerAnimal to position 0 showing the placeholder, and when the fetch completes the animal spinner's count should grow. A compile plus a quick manual pass through both spinners would also cover it.